Logging in, registering (by email or by phone) and changing the password all send the user's password as part of the request URL. The passwords should travel in the request body instead, with everything else working as before: registering still shows 注册成功, logging in still finishes the login screen, and a password change still succeeds. The account and profile tests should prove this by checking the addresses the app actually requests, so that a password cannot slip back into a URL unnoticed. When the network is down, the user should be told so instead of being left with a spinner.

Right now the account tests type an email or phone number and a password, click the submit button, and wait for 注册成功 or for the login screen to finish. They then compare the stored member. Nothing looks at the shape of the request. In Login, Register and EditPwd the request is a GET, and `pass`, `pass2` and `oldpass` are added with `addUrlParam`. So the password is part of the query string, and the tests stay green either way.

The app side needs these three screens to switch to POST and put the password fields into a `MultipartBody` of `StringPart`s. Parameters such as `doa`, `mid`, `username` and `tel` stay in the URL. The test stub server probably has to read these fields from the body now, and that still needs a look. Register should also show 网络异常 from `onFailure` and from a parse error, so a failed request tells the user something.

To observe URLs in the test, I could mock LiteHttp or look at what the stub server receives. But I want the address the app really opens. The app's HTTP stack asks the default `ProxySelector` for every connection, so a static helper `urls(via, during)` can install a selector and record each `URI` it is asked about. When `via` is null it delegates to the usual selector, and otherwise it returns `via`. It runs `during` and restores the old selector in a `finally`, so a failed wait cannot leak the override into later tests. Requests happen on a worker thread, so I collect into a `CopyOnWriteArrayList`. `connectFailed` does nothing. The `via` argument lets ProfileJobTest point at a dead proxy on port 1 and check that the feedback dialog closes with 网络异常. Because of that reuse the helper is package-static next to `type` and `mid`.

One edge case is a vacuous pass. If the capture misses the request entirely, "no password in the URLs" would still hold. So the email test also asserts that the recorded list contains `/member/appdata.php`, and it merges the registration and login captures before checking. The phone-registration test only asserts that `pw654321` is absent. The passwords are distinct strings such as `pw123456`, so a plain substring check on the list's text is enough.

The tests should pin three things. Email registration and login still produce the same `mid` and email. Phone registration still stores the phone number. No captured URL contains the typed password. In ProfileJobTest the password change is checked the same way for `pass1` and `pass2`.